Activities and fragments across the app declare their layout with the oddly named `Layout2` annotation from the inject library. The codebase should use a single, plainly named layout annotation, `Layout`, everywhere, so screens stay consistent and the numbered name stops confusing readers.

Today ChooseBranchBankActivity, like many other screens, imports com.dranevex.inject.Layout2 and annotates itself with @Layout2(R.layout.activity_choose_branch_bank). It sits alongside @InjectView fields from the same package. The "2" in the name is unclear. It suggests a leftover second variant of the annotation. I want every screen on the one annotation named `Layout`. That means the import and the annotation in each file switch over, and the layout resource argument stays exactly as it is, including the `value =` form some files use.

I rename the usages rather than aliasing one annotation to the other, so only one name remains. This touches many files at once, and some of them are not in front of me, so I still need to search for any leftover Layout2 reference. I also need to check that whatever reads the annotation at runtime, probably in BaseActivity or a base fragment, looks up `Layout`. Otherwise a screen would lose its content view without any error. A test should inflate a sample activity and fragment and confirm their views inject correctly.